The gravity snap code for RecyclerView does not build against the published androidx libraries. It imports annotations named `G` and `H`, uses a helper class `ea`, extends classes `S` and `ga`, and calls one-letter methods such as `a()`, `b()`, `d()` and `h()`. None of these exist in the public androidx API, so the snap helpers cannot be compiled or used. I want the snapping code written against the real public RecyclerView and annotation APIs, behaving exactly as intended: start and end gravity, RTL handling, grid layouts, and the snap-to-end option.

The shared class, GravityHelper, chooses which child view to snap to and computes the scroll distance. findStartView and findEndView take the first or last visible position and step by a counter. For a GridLayoutManager that counter is built from the span count; otherwise it is 1. They measure how much of the child is visible and divide that by the child's full size to get visibleRatio. distanceToStart and distanceToEnd give the offset from a view's decorated edge to the padded edge of the list. Under RTL each forwards to the other once, with fromEnd set to true so the forwarding cannot loop. The code works through an orientation helper that is created lazily and cached per axis.

It fails to build because several references to androidx go through names that the real library does not have: `ea` for the orientation helper, `G`/`H` for the nullability annotations, and the bare `a()` on GridLayoutManager. The fix is to use the public names: OrientationHelper with createVerticalHelper and createHorizontalHelper, NonNull and Nullable, and getSpanCount. I will not add wrappers or aliases, because this code only needs the stable public surface. Anything else would keep the unclear names alive.

The difficult part is the helper calls. The one-letter names do not say what they return, and the same letter does not map the same way in every method. So I choose each call from what the arithmetic needs. In LTR, the visible width of the start view is how far its decorated end reaches, so that call is getDecoratedEnd. In RTL, the visible part is getTotalSpace minus getDecoratedStart. The divisor is always getDecoratedMeasurement. findEndView mirrors this exactly, with the RTL and LTR branches swapped. distanceToEnd is getDecoratedEnd minus getEndAfterPadding, and distanceToStart is getDecoratedStart minus getStartAfterPadding. Read this way, the ratio compares visible size with full size, and each distance measures against the matching padded edge. I am keeping the variable named `start` even though it holds a measurement, and I am keeping the `- 1 + 1` in the counter, so the behaviour does not drift while I fix names.

Several edge cases matter. findFirstVisibleItemPosition or findLastVisibleItemPosition can return -1 on an empty or not yet laid out list, and both finders return null for that case. attachToRecyclerView has to accept null and do nothing. The cached helpers are still created from the first manager seen, and that stays as it is. In RTL, the fromEnd flag must still stop the two distance methods after a single hop.

Other files have to change along with this one. GravitySnapHelper and GravityPagerSnapHelper extend LinearSnapHelper and PagerSnapHelper, so their overrides must become attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. If they do not, the @Override annotations will not match any method in the base class. Their imports need the same annotation fix. Other places in the project probably still use the old names, and I need to check those too.

Tests should cover both gravities in LTR and RTL on a linear layout. They should check that calculateDistanceToFinalSnap returns 0 on an axis the manager cannot scroll. A grid test should confirm that the counter steps by the span count. Further tests should check that an empty list yields no snap view, and that a null RecyclerView passed to attach does not throw. The RTL distance methods should return a finite value rather than recursing.